The data layer does its null checks through a `checks.Checks` helper, for example `Checks.checkNotNullParameter` in the insert adapter and `Checks.areEqual` in `CatalogItem.equals`. These helpers do the same job as the Kotlin standard runtime, but they are a separate dependency. The insert adapter and the other data classes should use the Kotlin runtime's own intrinsics for these checks, so the code depends on one shared, maintained implementation instead of a parallel one. Binding order, parameter names in the check messages, and all other behaviour must stay as they are today.

The insert adapter switches on `this.mode` to pick an entity type: `CatalogItem`, `Invoice`, `PaymentEntity`, `InvoiceLineEntity`, and `WallType` in the default branch. Each branch casts `obj`, checks that the statement and the entity are non-null through `Checks.checkNotNullParameter` with the names "statement" and "entity", and then binds the fields. The only tie to `checks.Checks` is those null checks and the import that brings them in.

The need is to consolidate. `Checks` duplicates `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter(Object, String)` and `areEqual`. These are what Kotlin-generated code already calls, so the Kotlin runtime is probably on the classpath anyway. Keeping a second copy means two helpers to maintain that could drift apart in behaviour or in message wording.

I could write plain `Objects.requireNonNull` calls or inline null tests. Either would change the exception type or the message format, and callers or tests may rely on those. `Intrinsics.checkNotNullParameter` keeps the same call shape and the same parameter-name argument. That makes it a drop-in swap, presumably with the same kind of failure, though I still want to confirm that `Checks` threw the same exception type with a comparable message. I will also keep the string names "statement" and "entity" exactly as they are.

The swap has to be complete across the package, or the old import lingers. The update adapter, `CatalogItem` (both the constructor checks and `equals` through `areEqual`), `PriceUpdateTask`, `UpsertTask` and `ListQuery` all use `Checks` in the same way and need the same change. Other files probably do too. Once nothing references `checks.Checks`, I need to check whether the class or its dependency can be dropped from the build. The bind calls and their indices stay untouched. That includes the comments about nullif turning an id of 0 into NULL for invoices and payments, and about catalog ids being bound as given. They remain accurate.

For tests, I would pin down two things. First, inserting a valid entity of each mode still binds the same values at the same indices. Second, passing null for the statement or the entity still throws, and the message names the parameter. For `CatalogItem`, `equals` and `hashCode` should still agree, including the `Double.compare` price semantics: NaN equals NaN, and 0.0 differs from -0.0. A constructor given a null id, kind, category, name or unit should still fail, while a null defaultWall is still allowed.